The restart-group handling in the StateSpinner composables stores the result of `$composer2.M()` in a local named `u`. Toolbar does the same with `s`. Single letters give no hint of what the value is, which makes the recompilation re-entry code hard to read and review. The local should have a clear, descriptive name used consistently across these composables, with no change in behaviour.

In both `StateSpinner` overloads, the value returned by `$composer2.M()` lands in a local called `u`. When it is non-null, a `p_2` lambda is registered through `u.a(...)`, and that lambda calls the composable again with the lowest bit of `$changed` set. The name `u` says nothing, and the Toolbar composable uses `s` for the same role. A reader has to trace the call to learn what the local holds. Since the value is the restart scope returned when the group ends, `endRestartGroup` describes it well, and I'll use that same name in Toolbar so the pattern reads the same everywhere.

This is only a rename. The null check, the final `expandedValue` copy taken before the lambda, and the arguments of the re-entry call all stay as they are. Renaming the obscure `M()` or `a(...)` methods would reach into other types, so I'm leaving them alone. No new test is needed. The existing recomposition tests should still pass, which confirms the re-entry still passes the same states, listener and `$default`.